The two round buttons on the left of the canvas, the "+" and "−" pair, change the number of segments (the `segment` count). They do not zoom. Yet their position fields and the comments on their touch handling still call them zoom controls ("z+" / "z−"). Anyone reading the view code or writing tests that tap these buttons is led to think they scale the drawing, which is confusing now that a separate slider handles pattern scale. The names and comments should say what the buttons do. Behaviour and layout must stay exactly the same.

The view keeps four floats for the two left-hand buttons: `zoomplus_x`, `zoomplus_y`, `zoomminus_x` and `zoomminus_y`. Layout computes them from `menu_r` and `save_y`. The minus button sits `menu_r*4` above the save button and the plus button sits `menu_r*3` above that, both at x = `menu_r*1.5`. The draw code paints them with a background circle, an outline, and a "+" or "−" stroke, dimming to alpha 100 when disabled. The touch handler checks a squared distance against `contextRadius` and then calls `increment()` or the decrement path. It also starts auto-repeat for plus. So everything about these buttons is segment count. Nothing touches `zoom`, even though the class does have a `zoom` field nearby, and that is exactly what makes the old names misleading.

The fix is a rename: `segmentplus_*` and `segmentminus_*`, with the handler comments changed from "z+"/"z-" to "segment+"/"segment-". I considered names like `plus_x`/`minus_x`. They are shorter but say nothing about what is being changed, and `segment` is already the field the buttons drive, so tying the names to it reads naturally next to conditions like `segment>=36` and `segment == 0`. I'm keeping the snake_case-with-axis style the neighbouring fields use (`save_x`, `info_y`, `curv_x`) rather than switching to camelCase. Keeping one style inside the declaration lines matters more than fixing the whole class.

Nothing about behaviour should move. The layout formulas stay the same, and so does the hit test: strict less-than against `contextRadius`, still guarded by `!fillMode`. The disabled-alpha conditions stay too: plus dims when `fillMode || segment>=36`, minus when `segment == 0 || fillMode`. The comment about going from 1 to 0 never auto-repeating stays where it is. `dep_x` shares the declaration line with the old names but is a separate value, and I leave it alone.

These fields are package-visible and the tests read them directly, so they must change in the same step or the build breaks. `LineModeTest` wraps them in `tapPlus()`/`tapMinus()`. Its long-press check also sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP at the plus coordinates. The gallery test in `FilesTest` taps plus and then minus around a save/erase cycle. All of those references need the new names. I should also search the rest of the project for `zoomplus` or `zoomminus`: other views, activities, any saved-state or debug code. A stray reference would fail to compile, so the compiler will catch it, but a comment or string mentioning "zoom" next to these buttons would not be caught. Those are worth a quick grep.

There are no real edge cases, because no values change. The one risk is a copy slip during the rename. For example, the plus button's y could end up computed from the new minus y but with the wrong term, or one draw call could keep an old coordinate and paint a button in the wrong place. Doing the rename mechanically across every occurrence avoids that.

For tests, the existing ones already pin the behaviour once they use the new names. Tapping plus then minus should move `segment` from 6 to 5. Holding plus through the move events should auto-repeat past 7 within the idle window. A moving finger should not stack extra repeats. After release the count should stop changing. The gallery round-trip should still restore the leaf position. If those pass unchanged apart from the identifiers, the rename has not changed behaviour.